Logging out and the periodic cleanup of logged-in hosts can run at the same time and step on each other's changes to the token table. Separately, a retry loop that logs an error on each failed attempt never seems to stop retrying. Logout and token cleanup should not interleave, and the retry loop should end after its intended number of attempts.

Today `logout` is an ordinary private method. The cleanup path checks `isTokenLocking()` and then sets `tokenLock` by hand around `cleanTokenHosts()`. That check-then-set is not atomic, so two cleanup threads could both see the flag clear. Nothing stops a logout from changing the token hosts while a cleanup is walking them. I will make `logout` synchronized and put the token block of the cleanup, both the flag check and the clean, inside `synchronized(this)`. The two then exclude each other on the same monitor. I will keep `tokenLock`, since other code probably reads it through `isTokenLocking()`. The anonymous-host cleanup stays outside the lock, as the comment in the token block says the two tables are handled under separate flags. An `AtomicBoolean` compareAndSet would only stop duplicate cleanups; it would not keep logout out. I still need to check which other methods synchronize on `this`, so that holding the monitor during cleaning does not stall unrelated work or risk lock-order problems.

In the later loop, the failure branch appends the error through `milalin.appendMessage` but never advances `times`. If the loop is bounded by `times`, which is probably the case, it never terminates, so I will increment `times` at the end of each pass. A test should run logout and cleanup together without corrupting the table, and should check that a loop that always fails stops.